The test harness's shared flows can launch the app and move through login and the shop, but the new browse and product-detail job tests need three things they cannot do yet. First, restart the app the way the system does when it is swiped away, keeping stored data, so "comes back from cache on the next start" rules can be checked. Second, tap a link embedded inside a text view's text. Third, confirm which Router screen (fragment) the top activity is showing, and fail with a readable dump of the screen when it is the wrong one.

The flows helper already has `launch`, `dismissUpdatePrompt`, `switchToShop` and the mailbox lookup. Everything works through the `AppDriver`: `find`, `require`, `settle`, `screen` and `lastToast`. Nothing there models a restart. Nothing there reaches a `ClickableSpan` either, because a span is not a view and tapping the text view does not route to it. Screens that the app hosts as fragments inside `ActivityBindFragment` also cannot be told apart, since the top activity is the same class for all of them.

For the restart I want the state that a swipe-away leaves behind: every activity finished, with preferences and stores kept. Building a fresh driver would probably reset more than that. So I call the library's `ActivityManager.getInstance().finishAll()`, settle, and then `d.launch()` on the same driver. Because the update prompt can show again on a new start, I dismiss it so the helper reliably ends on the main screen.

For links, I read the text view's text and find where `linkText` starts. The span under its first character is fetched with `getSpans(at, at + 1, ClickableSpan.class)` and I call `onClick` with the text view. This is more direct than computing pixel offsets from the layout, and Robolectric's layout metrics are probably unreliable for that anyway. There are two edge cases: the text is missing or not `Spanned`, or the text is present but not a link. Each throws its own `AssertionError` that includes the whole text.

For fragments, `topFragment` returns null unless the top activity is a support `FragmentActivity`. Otherwise it looks up the fragment in `android.R.id.content`. That assumes `ActivityBindFragment` puts its fragment there, which still needs a look. `expectFragment` checks the result with `isInstance`. On failure it names what was expected and what is actually there: the activity when there is no fragment, plus the last toast and the screen dump. The new job tests should cover the cases that rely on these helpers. A cached home must appear after a relaunch. A tapped inline link must open the right screen. A wrong fragment must fail with a message that helps find the cause.